Opening another user's profile does not load that user. The screen receives the user as a serialized User under the "user" extra, but the request for the user's details reads that same key as a string, so it gets no id. The profile should load from the passed user's id, or from a plain id extra when no user object is passed. The screen should also follow the app's current component accessors, and its bottom-menu animations should use the view animator's readable API so the code matches the other screens.

Right now onCreate casts the "user" extra to User via getSerializableExtra and stores it in profileUser. In OTHER mode, though, it calls WaweHttpService.getUserById with getStringExtra("user"). That key holds a Serializable User, not a String, so the id passed in is probably null and the load callback never gets the right user. I can fix this inside the activity. When profileUser is present, I use profileUser.userId. Otherwise I fall back to a "user_id" string extra, so callers that only have an id can still open the screen. I still need to check which callers pass which extra. Some probably pass only a User and some only an id. Also, the condition that picks OTHER mode has to still hold when only "user_id" is given.

The component wiring changes too. Other parts of the app, such as the moment location fragment, now get the same object through getUserRepository() instead of serviceHolder or getServiceHolder. I am switching this activity to getUserRepository() so it matches them. The rest of the code here still uses appComponent.apiService, so the type returned must still expose that field, and the compiler will tell me if it does not.

The bottom menu animations in showBottomMenu and the scroll listener are written against an API whose methods are single letters. It is unclear what a(new float[]), a(300L) and b() stand for, but the surrounding files map them to ViewAnimator's translationY, duration, onStop and start. I rewrite both call sites that way. The behaviour stays the same: the menu slides to 0 on show and to minus its height when scrolling goes idle, over 300 ms. SetLoadingFalseCallback and SetLoadingTrueCallback are still the stop callbacks, so isLoading keeps the same flow. The guard that runs the hide only when isLoading is false also stays as it is.

For post deletion, I replace the bound method reference appComponent.apiService::deleteUserPost with a named function object that takes apiService. This fits the style of the named callback classes this activity already uses. As with the method reference, apiService is captured when the chain is built, so the order relative to onBackPressed does not change. The adapter's clickListener also moves to a different listener class. I need to confirm that the replacement handles post clicks the way the old one did.

A test should open the profile in OTHER mode with a User extra and check that getUserById gets that user's userId. A second test should pass only "user_id" and check that value is used. A third should check that the menu animation still ends by resetting the loading flag.